The crowd-fund "add goods" screen still uses the old user-id accessor and the old list-dialog helper. Most other screens, including campaign detail, topic publishing and VIP adding, are being moved to the project's current helpers. This screen should follow them, so it keeps working the same way as those old entry points are retired.

Right now, when the screen is not in edit mode, it submits a new goods item through model.addGoods and passes UserHelper.getUid() as the owner. In edit mode it calls editGoods with goods_id and passes no user id. The effective-time row opens DialogUtils.showListDialog with the title for the validity period after claiming and three choices: 30, 90 and 180 days. The chosen index goes straight into setEffectiveTime(which). The rest of the codebase is moving to UserHelper.getUid2() and DialogUtils.showSelectArrayDialog. ActivityAddVip, for example, already uses showSelectArrayDialog with the same context, title, string array and (dialog, which) listener shape. So I plan a plain substitution here and will not add a local wrapper or keep the old calls alive. That keeps the sweep uniform.

The edit branch stays as it is. Because the new dialog helper has the same parameters, the index-to-duration mapping should not change. I still need to check that getUid2() returns the type addGoods expects. Other callers compare it with an int, so it is probably an int.

A test should pin down two things. First, the add path sends the logged-in user's id. Second, picking each of the three options leads to the matching setEffectiveTime(which) call.